The one-time migration that renames the pet to 法法 has two problems. If the user's old name is stored only under `pet_name_3`, it is not kept as the previous name. And when copying the old artwork fails, the renamed profile and other preference edits are still saved, even though the migration is meant to be retried later. The migration should save everything together or nothing at all.

Right now the migration copies the previous name into `fafa_identity_previous_name` only when `pet_name_2` exists. If it doesn't, any name under `pet_name_3` is dropped before `pet_name_2` is overwritten with "法法". I'll pick the source key first, using `pet_name_2` if present and `pet_name_3` otherwise, and then use that key for both the presence check and the read. The existing guard stays, so an already-recorded previous name is never replaced.

The bigger issue is the commit order. `profileEditor` applies the builtin skin name right away, and `editor` always applies, writing `fafa_identity_migrated` as `migratedArt` even when the copy failed. A failed copy therefore leaves the renamed profile, the overwritten pet name and the skin adjustment saved under an "unmigrated" flag. I'll hold back both editors and apply them, plus the flag set to true, only when `migratedArt` holds. A failed copy then saves nothing and the retry starts from the original state. What `migratedArt` is when there is no old art file still needs a look. Tests should cover two cases: a failed copy leaves the preferences and profiles unchanged, and a user with only `pet_name_3` keeps that name as the previous name.